Online POI types are compared against bare numbers such as 171, 901, 903 and 904 throughout the app, with their meaning held only in comments. This makes the checks hard to read and easy to get wrong. Each special type should have one named definition that every check uses.

In InformationActivity the default branch hides the "every hotel" view when m_nOrigPoiType is a traffic sign, equals 171, or is a photo-text resource type. Elsewhere it calls addMyTrip only when the first RecommendPOIBean's m_OrigPoitype is 901. The same magic numbers recur in SearchLogic, InfoBarItem.equals, PoiLogic and RecommendationsActivity. They name the Boobuz (171), moment (174), photo text (900), trip (901), travel book (902), snapshot (903) and experience (904) types. I plan to define these once as named constants in Constant, next to IsTrafficSignPoi, and replace every literal with them. A new enum would require changing the int field m_OrigPoitype, which is a wider change.

This must stay a pure rename. Every constant has to hold exactly the value it replaces, or equality checks such as saveHistoryItem's skip list will drift. Files that do not already import Constant need the import added. A test should pin each constant's numeric value and confirm that the trip and Boobuz branches still trigger for 901 and 171.